The customizer panels for installer actions each push their edits back to the action through a different static helper, and some create the destination folder chooser through yet another. The uninstaller customizer still goes through its own support class for both jobs, while its sibling panels have moved to the shared helpers. I want this panel to use the same shared helpers as the others, so that every customizer reports property changes one way. Nothing a user sees should change: the same properties, under the same names and conditions, with the same refreshes afterwards.

Right now AInstallUninstaller leans on CustomizerSupport for two things. In the constructor it builds destinationChooser with CustomizerSupport.createFeatureComponent(), then calls populate(132871) and registers itself as item listener. In its text, action and item handlers every edit goes out through CustomizerSupport.firePropertyChange(action, name, null, value). Neighbouring panels are being moved off their local helpers (CustomizerSupport, BeanProperties, ZeroGCustomizerUtil) onto CustomizerPanel.firePropertyChange and Dashboard.createFeatureComponent. AExecutableGeneral builds its destination chooser the same way, with the same populate(132871) call. This panel is one of the stragglers, and the split is the whole problem: the same job is done by several classes.

The fix is to point the existing calls at the shared classes and leave their arguments alone. I add an import for unnamed.Dashboard and swap the CustomizerSupport import for unnamed.CustomizerPanel. The chooser comes from Dashboard.createFeatureComponent(). Every firePropertyChange call switches owner and keeps its property name, its null old value and its new value. I could instead keep CustomizerSupport as a thin wrapper over the shared helper and leave this file alone. That would keep two names for one operation, though, and the other panels are being migrated outright, so doing the same here keeps them consistent.

The behaviour around each call has to stay exactly as it is, and the comments in the handlers spell most of it out. The launcher radios fire guiLauncherFromCustomizer only when the clicked choice differs from action.getGuiLauncher(). The destination chooser fires destinationFolder only for a non-null folder that is not the same object as the current folder, and then calls reloadTree(null). The icon dialog and the default button both fire with a null property name and null values. Those calls must stay null, because they probably serve as a generic "something changed" signal rather than a named property. The override box still fires overrideUnixPermissions and then re-runs setup(). The properties dialog's OK listener still hides the dialog before it sends propertyList, and Cancel still sends nothing. None of these conditions or orderings changes. Only the class that owns the static call does.

Before I rely on the swap, I need to look at the two shared methods. CustomizerPanel.firePropertyChange must take the same (object, name, old, new) shape and treat a null name the way CustomizerSupport did. Dashboard.createFeatureComponent must return something assignable to destinationChooser's field type that still offers populate, addItemListener and getSelectedFolder. The sibling files call both in the same pattern, so this is probably fine, but I still want to check it.

Beyond this file, the other customizers that still use the older helpers need the same treatment. After that, someone should check whether CustomizerSupport has any callers left or can be dropped. I won't decide that from here. Whoever removes it should search the project for remaining references first.

A test should pin down the observable contract, not the helper's name. For each control I'd trigger an edit and assert that the action receives the expected property name and value: destinationPath, destinationName, unixPermissions, overrideUnixPermissions, propertyList and destinationFolder. Clicking the launcher radio that is already selected should produce no event. Reselecting the current destination folder should produce no event, and neither should cancelling the properties dialog. Accepting the icon dialog and pressing the default button should each produce one event with a null name. A build that compiles this file against the new imports also confirms the chooser's return type lines up.